The cache lookup code is hard to follow because its local variables have throwaway names. In DataCacheManager, `get` and `getString` juggle values called `temp` and `temp2`, so it isn't obvious which entry came from memory and which from the database. The network connection class that uses the cache has a similar problem, with names like `cacheKMap`, `cacheKHeader` and an `mCacheTime` local that looks like a field. I want these renamed to say what they hold, so the cache paths can be read and reviewed without tracing each variable. Behaviour must not change.

In `get`, the code first reads `mLruCache` into `temp`. If that entry's `expireTime` is already past, it removes the entry. Otherwise it returns the entry tagged `CACHE_FROM_MEMORY`. On a memory miss it asks `mCacheDAO` and puts the result in `temp2`. It puts that entry back into the LRU only if it has not expired, and it returns it tagged `CACHE_FROM_DATABASE` even when it is expired. `getString` then uses `temp` again for the result of `get`. It checks expiry a second time for database-sourced entries and calls `remove` when they are stale. The shared name `temp` across the two methods, plus `temp2`, hides which source each value came from. That source is exactly the thing the logic branches on.

I'll rename them to `memoryEntry`, `databaseEntry` and `entry`. I'll keep every comparison, including the `<` versus `>` asymmetry at the exact boundary second, and every assignment to `type`. Restructuring the expiry handling is tempting, since database entries are checked twice. That would change behaviour, though, so it belongs in a separate piece of work.

In `PlatformNetworkConnection`, I'll rename `cacheKMap`/`cacheKHeader` to `cacheKeyBody`/`cacheKeyHeader` in both `execute` and `setCache`. The names then match `CONNECTION_CACHE_PREFIX_BODY`/`HEADER` and `cacheEntryBody`. The local `mCacheTime` becomes `cacheTime` so it no longer reads like a member field. All of these are locals, so no callers are affected. Existing tests for cache hits, expiry and the database fallback should pass unchanged. That is the check that this is purely a rename.